The Robolectric suites for training and the dictionary database have grown to cover details beyond what we need to guard. These include a parcel round trip of a bookmark set, the progress events of the first asset copy, and favourite, bookmark-list and note storage. We want those tests dropped and the shared database test helper reduced to a single, simple way of opening the database.

TrainingTest ends with aSetKeepsItsKindThroughAParcel. It puts a Set.BookmarkSet holding bookmark 7 through a Parcel and checks that the bookmarks come back. DictionaryDatabaseTest keeps an events list so that firstStartCopiesTheAsset can check the "started", "progress 100" and "finished" events, the copied dictionary66 file, getFirstInt and the compressed bodies. It also has tests for toggleFavorite, bookmark lists and notes. Because of that one events check, TestDatabase offers two open overloads, one of which takes the caller's list.

I'm removing these tests, which probably reach further into internals than this suite should. That also removes the only reason for callers to pass an events list. So I'm folding TestDatabase into a single open(Context) that builds its own list for the listener, instead of keeping the two-argument form around unused. Any other caller of open(context, events) still needs a look. In TrainingTest the Parcel and Set imports go. I'll check whether List is still used there before touching that import. In DictionaryDatabaseTest the JSONObject, HistoryItem, Entry, ArrayList and now-unused assertion imports go. The setUp method calls TestDatabase.open directly. The lookup checks stay, such as "ÄPF" finding "Apfel" and findItemIdByText respecting case, and the remaining suites must still compile and pass.